The NTRIP corrections client has two related faults. When the caster closes the connection, the client never notices and never reconnects, so the RTK corrections stop for good. Also, once connected, any correction data whose bytes happen to read as "401" or "200" is mistaken for a status reply. The client should reconnect after the server closes the stream, and should judge status only from the caster's reply.

Today ReaderThread loops on inputStream.available() until it returns something nonzero. A closed stream reports zero available forever, so the thread spins and never sees end of stream. The error/retry path never runs and no new connection is made. Every buffer is also turned into a String and searched for "401" and "200", even after the handshake. That means binary RTCM bytes containing those digits can raise a false auth failure or be eaten as an "OK". I plan to always ask read() for at least 1024 bytes, so it blocks until data comes, times out, or returns -1. On -1 I throw an EOFException, and the existing IOException handling then takes the reconnect path. I add a replied flag so the status checks only apply before the first "200". On 401 I close the socket and return. The String and the hex dump have to use bytesRead and not the requested size.

In the test, I put "401" into the caster's correction bytes at offset 10. The existing correction tests then check that such data is passed through and not treated as an error. A new test uses a bare ServerSocket that sends "ICY 200 OK", shuts down its output, and waits for the client to close its end. The test then expects a second accept. NtripClient's executors should probably also be shut down after each send so their threads don't pile up across reconnects.